The movie editor and main window tests both spell out the same steps by hand. One closes the "Moviesoup" question with its close box and waits. The other cancels the "Save File As" chooser and waits. This duplication should go, so that both tests drive these dialogs the same way and stay easy to read and maintain.

Right now MovieEditorTest and MainWindowTest each do two things inline with the same lines. To close a question with its close box, they find the dialog, dispatch WINDOW_CLOSING on it through Ui.later, and wait up to 10000 ms for it to stop showing. To cancel a save, they find the JFileChooser inside the "Save File As" dialog and call cancelSelection, wait for the dialog to hide, then run an empty Ui.onEdt. That last step lets whatever the cancelled save triggered finish before the test checks that no JDialog is left and that the document is unchanged.

I'll move both sequences into the Ui helper as closeBox and cancelChooser, each taking a title, and keep the exact behaviour. The trailing onEdt flush in cancelChooser matters for those later assertions, so it has to stay. The wait messages will now come from the title text. Ui gains the WindowEvent and JFileChooser imports, and MainWindowTest probably no longer needs its WindowEvent import. Both call sites will have the same steps as before, so the tests should pass unchanged.